The older settings screen has a "Clear suggestions" row, but its clearing has to work the same way as the main settings screen's clear-history action: delete every stored search suggestion off the main thread and then confirm with a toast. The deletion logic should not be duplicated between the two screens.

Right now ClearHistoryTask has a private instance method, clear(), that builds a SuggestionDatabase from fragment.getActivity(), opens the writable database, and deletes every row by passing a null where clause. Failures are printed and swallowed, so onPostExecute always runs. Because it reads the fragment field, nothing outside the task can reuse it. The older SettingsActivity needs the same deletion from its own background task, and that task holds an activity rather than a fragment.

Copying the delete code into a second task would let the two paths drift apart. Instead I'll make clear a package-private static method that takes a Context. ClearHistoryTask passes fragment.getActivity(), and the settings screen's task passes its activity. The doc comment should mention the second caller. A test should open the older screen, seed some suggestions, click the row, and check that the table is empty and that the cleared toast appears.